File paths in output text only become clickable when everything from the path to the end of its line is a real file. A line such as a path followed by an error message gets no link at all. The existing path at the start of such a line should be linked, and the words after it should stay plain text.

The pattern takes a candidate that starts with '/' at the text start or after whitespace. It then runs on through single-space-separated words to the end of the line, because paths may hold spaces. The code trims the match and calls FileUtils.isFileExists on the whole thing. So any trailing message makes the check fail, and nothing is linked. I keep the greedy pattern so paths with spaces still work. After it matches, I drop the last space-separated word again and again until the remainder exists or no inner space is left. The condition is lastIndexOf(' ') > 0, and the trimmed path begins with '/', so the loop never cuts the path down to nothing. Starting from the longest candidate means a longer existing path with spaces wins over a shorter prefix that also exists.

The span end must change too. matcher.end() now covers the whole candidate, so I end the span at matcher.start(1) plus the length of the kept path. I use group 1's start because group() can begin with the whitespace before the path. Each dropped word costs one more existence check, which is probably fine for output text.

Tests should pin down three cases. An existing path followed by words links only the path. An existing path that holds spaces links in full. A candidate with no existing prefix gets no link.